The sign-in callback fills in the player info through explicit setter calls (setPlayerId, setPlayerToken, setDid). These should become idiomatic Kotlin property assignments, so the code reads consistently with the rest of the auth and configuration code now moving to property access. Sign-in behaviour must stay exactly as it is.

Today SignInCallback reads player_id from the response data and the Authorization header. If either is absent, it throws. It also reads the stored DID, using an empty string when none is stored. Each value is pushed into info through Java-style setters, and only after all three are set does playerInfo become info. I am switching these calls to property assignment: info.playerId, info.playerToken, info.did. This relies on the player info type exposing those as Kotlin properties, which I should confirm before changing the call sites. SignInIdpCallback has the same block and gets the same treatment. AuthV4Impl is moving from Configuration getters to properties in the same spirit.

The order of the statements, the throw points and the catch block all stay the same. A failure still leaves playerInfo null and the result still becomes invalid response data. The empty-DID fallback is unchanged. A test should confirm three things. A successful response produces playerInfo with the id, the token and the DID. A missing player_id or header still leaves it null. An absent DID yields "".